The old `ads.AdCallback` base that `AdCallbackImpl` extends is going away, because ad callbacks across the project now use `AdContainer`. `AdCallbackImpl` should instead serve as the count-limit repository for the pool package, giving the storage keys that display limits are tracked under.

Right now `AdCallbackImpl` subclasses `ads.AdCallback` and overrides `getTitle`, `getText`, `getName` and `getLabel`, each returning the matching `CallbackStrings` value. The other ad views and adapters are dropping their `AdCallback` imports for `AdContainer`, so this class has to stand on something that will still exist. The closest fit is `CountLimitRecorder.SimpleCountRepository` in the same package, whose four abstract hooks are `getPreviousDisplayTimeKey`, `getDailyShowCountKey`, `getBaseSceneKey` and `getTotalShowCountKey`. I import it under the alias `AdCallback`, so the `AdCallbackImpl : AdCallback()` header stays as it is. Renaming the supertype at that header would also work. The alias keeps the change small, though the name now reads a little oddly.

I map the existing strings in order: title goes to the previous-display-time key, text to the daily count, name to the base scene, and label to the total count. Those keys probably name persisted counters, so the mapping has to stay fixed and the four must not collide. Otherwise one counter would overwrite another. Any caller that still calls `getTitle` and the others on this class needs a look. A test should pin each new getter to its `CallbackStrings` value.